The share-reward dialog test is flaky at the real-name authentication step. After the reward gate opens, the test takes whatever dialog Robolectric shows most recently and looks for the ID-card button in it. Other dialogs opened by the starting screen can be shown later and take that slot. The test should reliably find the real-name choice dialog and tap its ID-card button, however the dialogs happen to be ordered.

Right now, after clicking tv_topic_reward and following to RealAuthenticationNewDialog, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.btn_real_cardId) on that dialog. The assumption is that the newest dialog holds the gate's choices. That breaks if the starting activity shows dialogs of its own afterwards: getLatestDialog returns one of those, and the lookup finds no button or fails the wait.

I'll stop depending on order and pick the dialog by type. I'll wait until ShadowDialog.getShownDialogs() contains a showing RealAuthenticationDialog, then take the first one and read the button from it. That needs an import of RealAuthenticationDialog. Filtering with instanceof is sturdier than counting dialogs or adding sleeps. Taking the first match assumes only one such dialog is open at a time, which is probably true here. The checks that follow stay as they are: the "身份证认证" label, the click, and following to RealNameActivity. Together they confirm the right dialog was picked.